When the only remaining picture in the gallery is deleted, the gallery still shows it and keeps the bottom bar and "taken by" line visible. Tapping "taken by" then acts on a picture that no longer exists. An emptied gallery should show nothing and ignore that tap.

Today, after a deletion, the view calls `setupGallery()` and repositions the pager only when `mAlbum` still has pictures. Otherwise it does nothing, so the pager keeps its stale adapter and page, and the bottom container and `takenBy` stay visible. `onTakenByClick` guards only on `mAlbum == null`. An emptied album is not null, so it goes on to `mAlbum.get(getCurrentItem())` against an empty list.

I'll leave `setupGallery()` to the non-empty case. In the empty branch I'll call `mAdapter.notifyDataSetChanged()`, which probably lets the adapter see its album is empty. I'll also set the pager root, `bottomContainer` and `takenBy` to `View.INVISIBLE`, the state before any album is set. I'll change the click guard to `getCurrentItem() == -1`, which covers both no album and an empty one. I still need to check that `getCurrentItem()` really returns -1 in both cases.

The test should delete a point's only picture, then check that the adapter count is 0 and the bottom container is invisible. It should also check that clicking `taken_by` starts no activity.